When a conversation entry in the message notification list has no user profile or an empty user ID, getChatBean still returns a blank ChatInfo object. Callers cannot tell it apart from a real chat, which can open an empty chat screen. It should instead report clearly that no chat is available.

Right now getChatBean starts by creating a new ChatInfo and then fills it in only if list is non-null, the ConversationListBean at that position is non-null, its userProfile is non-null and the userID is not empty. When any of those checks fails, the method still returns the empty object with no id, type or msgKey. A caller has no reliable way to spot that, so it probably goes on to start a chat with nothing in it.

I'll start chatInfo as null and create it only inside the innermost branch, once a non-empty userID is confirmed. Then null means "no valid chat", which is the usual signal in this code style. Adding a validity flag or checking the id in each caller would be noisier. The catch is that callers that dereference the result, for example to start a chat activity, now need a null check. I still need to find those callers and guard them. Note that list.get(position) is still not bounds-checked. A test should cover the missing profile, the empty userID and the null list, each returning null, and a valid entry returning an id equal to userID with type 1.